Player model construction is not fed from the source the rest of the client now treats as authoritative. It pulls one of its shared inputs from a slot-related holder, while other subsystems are being moved to common owners. If the two references ever differ, or one is never set, players could render with stale or missing data, or the build could fail. All paths that build a player's model should take that input from the same central loader-owned reference. The resulting behaviour should otherwise stay the same.

Three places in PlayerInfo build the player's model through `this.model.buildModel(...)`. They are probably the normal build path and two variants that set extra bits in `flags`, such as `524288`, before building. Each one passes `SlotInfo.kitDefinitions` as the third argument. The other arguments are the same across all three: `SlotInfo.defaultSlot`, `BitmapFont.fallbackStyle`, `BoostableStat.definitionCache`, `PacketSink.shared` twice, the active animator and controller, `bonusEffects`, `slotTargets`, `yaw`, `true` and `EntityCategory.bodyLayout`. Only the trailing short constant differs. So the three calls should never disagree about where that third input comes from.

I want that argument to come from `GameLoader.textureLayer`. Elsewhere in the codebase, calls are being pointed at a single central owner. For example, component animation and rotation updates now go through `Packet`, and the audio-shutdown stop now goes through `StackOpcodes.fallbackProvider`. Keeping the model build tied to `SlotInfo.kitDefinitions` would leave two places that look like they hold the same thing. They could drift, and the build might use one that was never set up. I could add a wrapper that resolves the reference in one place. However, the calls are already spelled out in full at each site, so swapping the single argument keeps the change small and easy to check.

The edge cases stay where they are. `modelParts[0]` is assigned even when `buildModel` returns null, and I'm not changing that. The following `getAvailableMemory` check and the `QualityControl.adjust` call that runs when `client.maxMemory * -2030025095 < 96` and available memory is above 50 also stay as they are. The main risk is timing. If `GameLoader.textureLayer` is set later than `SlotInfo.kitDefinitions` during startup, an early player build would get null. I still need to check where it is set. I also need to make sure its declared type fits the third parameter of `buildModel`. After this, I should look for other readers of `SlotInfo.kitDefinitions`, such as NPC or object model builders, and decide whether they move too.

A test should build a player model through each of the three paths after a normal load. It should confirm the result is not null when all inputs are present, and that it matches what the same appearance produced before. Two more checks are worth pinning down. A build with the `524288` flag set should still work. If the reference happens to be unset, the build should return null with `modelParts[0]` cleared, rather than throwing.